ChatTarget, the class that reads and builds chat ids, has grown many names for the same few operations. There are about five ways to parse an id and five to build a single-chat id. The chat id has six getters, the peer id seven, and "is single chat" five. On top of that come shared parser, generator and checker objects and three nested helper classes. Callers pick names at random, so the code is hard to read and search. I want one name per operation, with every caller using it and no change in behaviour.

Right now ChatTarget has a small real core. parse wraps an id. create builds the single-chat id of two users by putting the smaller uid first, joined by an underscore. isSingle needs an underscore that is neither first nor last and the id must not be a group. getTargetId gives the group id, or the peer that is not the signed-in user. getType returns "group", "single" or an empty string. Everything else forwards to one of these. That includes from, fromId, get, getTarget and generate(String) for parsing, and generate, build, bees, createChatId and fromSession for building. It also includes chatId(), getId, getConversationId, conversationId and toChatId, and targetId(), getTargetKey, getAccount, getUid, getUserId and getPeerUid. Then there are isSingleChat, isP2p, isUser, isDirect, typeTag and parseUserId. Last come the idGenerator, generator, checker and chatIdGenerator fields, which all point to one Parser instance, plus messageTypeChecker and the nested ChatIdGenerator, Parser and MessageTypeChecker classes.

None of these adds any behaviour. The cost is that the same question gets asked under different names. BBChatActivity uses from(...).targetId() and isSingleChat(). The quote code uses ChatIdGenerator.isPrivateChat in one place and idGenerator.isSingleChat in another. The conversation loader uses chatIdGenerator.parse(...).isUser and .userId. A reader has to confirm each time that these really are the same thing. I will keep parse, create, getChatId, getTargetId, isSingle and getType, along with the static isGroup, isValid and extractId, and delete the rest.

I could instead mark the aliases deprecated and leave them for a while. They only forward calls, though, and I can migrate every caller now, so deprecation would just keep the clutter. I also considered keeping Parser as an injectable object, but it holds no state and the static calls are simpler. The one thing Parser offered that the core does not is isEmpty(String), which was a TextUtils.isEmpty check. I will add it as a static isEmpty on ChatTarget so any caller that used it has a direct replacement.

Each caller must move to the canonical name with the same arguments. fromSession(peer, uid) becomes create(peer, uid) in ChatInfoLogic. create does not depend on argument order, so the result is identical. Kotlin callers switch to property syntax: parse(...).targetId, .isSingle and create(...).chatId in place of getId(). UserInfoManager imports ChatIdGenerator and needs to import ChatTarget instead. Other callers are probably in files I have not migrated yet, so I will search for every removed name before building, including the field names used through Kotlin property access.

There are a few edge cases to watch. In userInfoUpdate, an empty chatId is allowed next to single-chat ids. That filter must still use isSingle OR isEmpty, and the parse result for "" must stay the same. In ChatInfoLogic, an id that fails isValid falls back to create with the logged-in uid. That fallback has to stay exactly as it is. None of the kept methods change, so the null handling in create and the peer choice in getTargetId stay as they are.

Tests should pin down the kept surface. create("a","b") and create("b","a") must both return "a_b", and null uids must be treated as empty strings. isSingle should be true for "a_b" and false for "_b", "a_" and any "g_" id. getTargetId should return the peer when the signed-in user is first or second, and the second id when neither matches. getType should return "group", "single" or "". isEmpty should be true for null and "" and false for anything else. A compile-level check that no caller still uses a removed name is the main guard for the rest.